In SearchBarWidget, the helper that builds the voice web-search action is named as if it returns an Intent, but it actually returns a PendingIntent. That misleads readers at its call sites. The name should say what it returns, and the widget's voice-button behaviour must stay the same.

The static helper in SearchBarWidget is named createWebSearchIntent. Its doc comment and signature say it returns a PendingIntent, aimed at the global search package when one is known, or null when no activity handles voice web search. The constructor calls it only to decide whether to attach a VoiceClickListener to voice_button_container. Because the name says "Intent", a reader could wrap or launch the result as a plain Intent, which would be wrong. I'm renaming it to createWebSearchPendingIntent rather than changing the return type, because callers rely on the PendingIntent form.

This is a pure rename. The null check that gates the listener stays as it is, and the method body is untouched. Since the method is private, any other callers would have to be inside this class. VoiceClickListener probably calls it too, so I'll search the file and update every reference. A test only needs to confirm that the voice button still gets its listener exactly when a handler exists.